In the search result view binders, the local variable holding a freshly inflated binding or view is named `inflate`. That reads like a verb and hides what the value is. Each binder should name it for what it holds (a binding or a view), with no change in behavior.

In `SearchResultRecommendViewBinder.onCreateViewHolder`, the result of `MainSearchResultRecommendItemViewBinding.inflate` is stored in a local called `inflate`. It is then passed twice to `SearchResultRecommendHolder`, once as the binding and once through `.root` as the holder's view. `inflate.root` reads like a call on a function, not a property of a binding. The comment there stresses that the root must be the itemView so the holder and `mBinding` share one tree. A clear name makes that link obvious: `binding` and `binding.root`.

This is a rename only. The same binding object and its root still go to the holder, so nothing at runtime changes. I'm also changing the divider and item binders to `binding`. The empty binder inflates a raw layout through `inflater.inflate` and gets a plain View, so there the name is `view`. I'm leaving the holder constructors alone. No new test is needed beyond a build that compiles.